The hour tick at the 5π/3 position on the clock face is drawn slightly off compared with the other ticks. Its outer endpoint should sit on the clock's circle exactly like its neighbours, so every tick mark lines up evenly around the dial.

In ShowClockImageNew, each hour tick is a Path that starts on the circle at the given angle and runs inward to 0.9 of the radius. The neighbouring tick at 11π/6 uses radius * 0.9 for the inner point, and its outer point is probably computed with the plain radius. For path4, the outer point's x uses (radius - 1) while its y uses radius. That mismatch moves the start point off the true circle at that angle, and the line's direction no longer points at the centre. It looks like a stray typo rather than a deliberate inset, since only the x term has it.

The fix is to use radius for the x coordinate as well. That keeps the point on the circle and matches the y term. I also want to check the other paths for similar one-sided offsets. A test could compute path4's start point and confirm that its distance from (off_x, off_y) equals radius.